The touch listener on the drawer panel keeps the last locked touch position in a field called `Y`, which reads like a constant or a type, not a running position. Rename it so the code says what it holds, with no change in behaviour.

In OnTouchPanelListener the field `Y` stores the vertical touch position. ACTION_DOWN records it. On ACTION_MOVE it is compared with the current `ev.getY()`. When the gap exceeds 10.0f, the field moves to the new point and the drawer is set to LOCK_MODE_LOCKED_OPEN, which keeps it open while the panel content scrolls. So the field is the last reference point and not a fixed origin. The name `Y` hides that, and a single capital letter breaks Java field naming.

I'll rename it to `lastY` and reword the comment above the move check to use the new name. The threshold, the comparison and the lock calls stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick search won't hurt. This fits the wider naming cleanup in the related files. No new test is needed, but an existing touch test, if there is one, should still show that a move under 10 px leaves the lock state alone.